Goods management can list a category's goods and batch-set their SKU codes, but there is no way to open one goods and see its details to edit or delete it. Staff need a tapped goods to open with its name, price, code and picture filled in.

ManageGoodsPresenter already does deletes and image uploads for goods, each through goodsTask and the shop's bid from the "shop_info" preference. It has nothing that loads one goods by id. The form for an existing goods needs its GoodsDetail before it can show anything. So I am adding a presenter method that takes the goods id, reads the ShopInfo the same way the other calls do, and calls goodsTask.getGoodsDetail with the bid and id. On success it hands the result to view.showGoodsDetail, so the contract's view interface needs that method, and goodsTask needs the call too.

I use NetProgressSubscriber, because the form is empty until the data comes back. I add the subscription to subscriptions, unlike uploadImage, so unsubscribing stops a pending load before it reaches a closed view. onNext casts to GoodsDetail, so the task must really emit that type. A test should open a goods by id and check that its name, price, code and picture fill the form.